In the video player's live chat, the sender's level badge is built from a level icon drawable sized to 35 by 15 dp. Today that drawable is only wrapped as a rounded drawable, which does nothing to place it inline with the name text. The badge should be treated as an inline image that sits vertically centred with the chat name, in both places the chat name is built.

In VideoPlayerActivity the chat name is a SpannableStringBuilder. The level icon comes from LiveUtils.getLevelIcon, gets bounds of 35 by 15 dp, and is then passed to new RoundedDrawable(levelDrawable), whose result is thrown away. A rounded wrapper only changes how the bitmap is drawn; it cannot put the icon into the text or line it up with the name glyphs. What the chat line needs is an image span that centres the drawable against the text's font metrics, so I am switching both sites, one for the current user and one for incoming messages, to CenteredImageSpan and replacing the RoundedDrawable import.

A stock ImageSpan with ALIGN_BASELINE or ALIGN_BOTTOM would sit too low next to a 15 dp tall badge, which is why I prefer a centred span. The bounds set beforehand stay as they are, since the span will draw at those bounds. In both places the constructed object is still not stored or passed to chatName.setSpan. I need to check whether that happens elsewhere. If it does not, the badge never appears and the span must be attached at the position the name reserves for it, probably index 0, because the colour span starts at 1. A test should confirm that the chat name carries one such span over the badge position, that its drawable keeps the 35 by 15 dp bounds, and that the colour span still covers index 1 through the end of the name.